The shared application field `JdPayApplication.pinCode` has nothing to do with a postal PIN code. It holds the temporary id (`tempid`) that the bank-info submission returns, and the status lookup later uses it as the docid. The misleading name invites bugs next to real location fields like the postcode. The field should be renamed so its name says it is the temp id. Behaviour must not change.

Right now `BankInfoSubmitTask` stores `responseJson.getString("tempid")` into `JdPayApplication.pinCode`. `VendorActivationStatusTask` appends it as `docid` to the status API. `Merchant_Activating_Activity` writes it to `tempIdFile`, sometimes followed by a comma and the merchant name. `PaymentWebClient` reads that file back into the same field, splits it on commas, and, when the second part matches the merchant name, keeps the first part. The field is really the temp id, and its file is already called `tempIdFile`. The name `pinCode` is the only thing out of step, and it clashes in meaning with the "400064" postcode passed to `setLocationDetails`. I'll rename it to `tempId`. Keeping an alias would leave two names for one piece of state, so I won't.

Every reference has to move together: the two tasks, `PaymentWebClient`, the activity and the explanatory comment in it, and the tests `BankInfoTest` and `BankScreensTest`, which reset and seed the field. The local array in `PaymentWebClient` is also called `pinCode`. It is unrelated to postcodes, but I'll leave it alone, since this is only a field rename. The tests should keep pinning the same things: after submission the field is non-empty and resolves through the status API to the new record, and activation persists the merchant name to the docid file and the value to the temp id file.